The activity's view properties have misleading names. The property called searchIcon actually holds the large header image (htab_header), and logoImage is ambiguous about being a view. Rename them so the names describe what they hold, and keep behaviour unchanged.

Right now BusinessMainLocationHandler looks up R.id.htab_header and stores it in receiver.searchIcon, then loads the business image into it with Picasso. It uses the "http:"-prefixed URL when raw isn't empty, and R.mipmap.default_image otherwise. It also stores R.id.imageBussinessDetail in receiver.logoImage, which AppBarOffsetListener animates with ZoomOut and ZoomIn. Nothing here is a search icon, so anyone reading the code is misled about which view gets the header picture. I'll rename the properties to headerImageView and logoImageView. They say what each view is, and the View suffix separates them from image data or URLs. This is a plain rename: view IDs, the Picasso calls and the animation stay the same.

The properties are declared on the activity, so the declarations there have to change too. AppBarOffsetListener's two playOn calls must switch to activity.logoImageView. I still need to search for any other readers of searchIcon or logoImage. The comment about assigning the views before the offset listener is attached stays true. A compile plus a quick check that the header loads and the logo zooms when the app bar expands and collapses should be enough.